The classes implementing the network callback interface give its last two parameters inconsistent, misleading names, such as responseCode, url, httpStatus, userBannerFeed and authHeader. This hides what the values actually are. Every implementer, this adapter included, should use the same accurate names so the callbacks read clearly.

In RowViewRecAdapter, getNetworkResponse and getNetworkError take the two values after requestCode as responseCode and url. Other implementers name the same slots httpStatus and error, userBannerFeed and headerBanner, status and authHeader, or responseCode and error. ExtendedDashBoardActivity even names the VolleyError parameter requestCode. Since these are one interface method, the mix of names only confuses readers. The trailing int and String probably carry a position and a key chosen by the caller, so I'm settling on pos and key, keeping requestCode as the second parameter and naming the VolleyError error or err.

Renaming parameters in Java doesn't change signatures, overriding or callers. It's safe as long as no method body reads the old names. In this adapter the handling uses requestCode, which keeps its name, plus pageNumber and isMoreFetched, but I still need to check the rest of both bodies for responseCode or url and rename any use. I'll do the same rename in SplashActivity, ExtendedDashBoardActivity and DashboardActivity, and probably align the interface declaration too. Behaviour doesn't change, so there's no new test; a compile and the existing tests are enough.